Fragments built on the shared base fragment can crash when a progress-hiding callback fires after their view is gone. Their view bindings also outlive the view. Fragments should tolerate a missing view, and they should release their bindings when the view is destroyed. This stops crashes and stale references when users move between screens or scroll.

At the moment hideProgress2 runs inline on the calling thread, not posted through appExecutors.mainThread, and calls view!! before looking up RLListprogress. If the fragment's view has already been torn down, for example because a load finishes after the user has left the screen or while views are being recycled, that non-null assertion throws. I'll make the lookup null-safe with view?. This is enough because the result is already a nullable RelativeLayout whose visibility is set through ?. anyway. With no view there is simply no progress bar to hide.

The other problem is that the unbinder is only handled elsewhere in the lifecycle, probably in onDestroy. Fragment views can be destroyed and recreated while the fragment itself stays alive. I'll add an onDestroyView override that calls unbinder?.unbind() before super.onDestroyView(), so bound views do not point at a dead hierarchy. I still need to check that onDestroy does not unbind a second time, or that unbinding twice is harmless. Tests should cover a progress hide arriving after the view is destroyed, and going back and forth between screens without crashing.